When registering an issue fails, the progress spinner on the issue registration screen stays up. Network errors and unparseable server responses both leave the user stuck behind the dialog, and a parse failure shows no error message at all. Separately, after the name field is restored from cache, the cached name is never cleared. Failures should dismiss the spinner and show the usual error toast, and the cached name should be cleared after it is restored.

In registerIssue I create a ProgressDialog that is meant to cover both the POST and the history fetch that follows it. By the comment, it is only dismissed in that fetch's onFinish or in onPause. When the POST fails, errorRequestRegisterIssueCallback prints the stack trace, logs, and shows a toast, but leaves the dialog showing. The success callback catches a JSONException while parsing, logs it, and returns early. In that path there is no toast and no dismissal, so the spinner hangs until the activity pauses. My fix is to have the error callback dismiss the dialog if it is non-null and then null it. The parse-failure branch can then call errorRequestRegisterIssueCallback(e) instead of duplicating the cleanup and the toast. Setting the field to null keeps a later onPause, or any repeated path, from dismissing it a second time. I also need to update the comment in registerIssue to list the new place where the dialog is dismissed.

The name-restoring method reads the name with getRegisterIssueActivityEditNameFromCache. It then clears the cache with saveRegisterIssueActivityEditTextToCache, which looks like the wrong key: it wipes the issue text instead of the name. It should call saveRegisterIssueActivityEditNameToCache(""). I still need to check that this method exists on AHCacheManager, or add it there. Tests should cover three things: a failed POST and malformed JSON both leave no dialog showing and produce the error toast, and the cached name is empty after it is restored while the cached issue text is left alone.